When a downloaded book package in the user's bookshelf has an empty book table, no page count, or hits a database error while being unpacked, the app still shows "解压完成", marks the book as extracted, and tries to open it. The book then looks ready but is broken, and it never gets re-extracted. Such failures should be reported to the user instead: show a failure message, do not mark the book as extracted, and do not open it. The package database should be released on every path, and the "打开" button should stay usable after a book has been opened.

Today the extraction task's doInBackground returns 0 early when the book query has no row or the page count is missing. It catches SQLException, logs "media error 444", and still falls through to return 100. onPostExecute only tests result!=102, so both 0 and the exception path show "解压完成" and write "100" into bookindex.jso. That file is the marker openBook uses to skip extraction later. The task then enables the button and posts the MessageEvent that opens the book. So a bad package is stored as good, and the user cannot recover by reopening it. Separately, the early return skips the cursor close, and the package database from openDatabase is never closed at all. In the openBook branch that launches PgActivity, the button is set to disabled while its label says "打开".

I want the result code to carry real meaning. I'll hold it in a local that starts at 100 and becomes 0 in the SQLException handler. The early returns keep returning 0. A finally block closes the cursor and mb, so early returns are covered too. I prefer finally over duplicating close calls before each return, since more early returns may appear later.

In onPostExecute the marker and "解压完成" should be tied to result==100 exactly, not to "anything but 102". Otherwise any new failure code would again be taken as success. The result==0 case still restores the button and sets bookGuid, as it does now. After that it resets SeawindApplication.bookOnOpen to false, shows "解压失败", and returns before the MessageEvent is posted. What 102 means is unclear, so I leave that path as it is apart from the marker condition. The detail screen's unpack task has the same shape and needs the same treatment so both entry points agree.

A test should use a package with an empty book table and check four things: no marker is written, the failure toast shows, bookOnOpen is false, and no open event is posted. A forced SQLException should behave the same way. A good package should still write "100" and open the book. The database should be closed in every case.